The download-progress flow is meant to let only one observer poll a given download id. Any extra observer should get an empty flow. Today, when a second observer subscribes to an id that is already being watched, its flow ends at once, and on the way out it clears that id from the active set. The first observer keeps polling, but the id no longer counts as queued, so a later observer starts a second polling loop on the same download. Only the observer that registered an id should be able to unregister it, whether it finishes, fails or is cancelled.

The flow builder first checks `isDownloadQueued(downloadID)` and returns early if the id is already active. Otherwise it adds the id to `activeDownloads` and polls `DownloadManager` in a loop. It closes the cursor in a `finally` on each pass, emits a `DownloadInfo`, stops on SUCCESSFUL, FAILED or a missing row, and delays 500 ms between polls. After the loop it removes the id. On top of that, the whole flow has an `onCompletion` that removes `relativeItem.downloadId`, because the inline removal is skipped on cancellation or error.

The problem is that `onCompletion` is attached to the flow as a whole, so it runs for every collector, including one that hit the early `return@flow`. That second collector never added anything, yet when its empty flow completes it removes the id that belongs to the first collector. From then on `isDownloadQueued` returns false while the first loop is still running, and the next subscriber starts a duplicate poller. For the collector that did register, the id gets removed twice, once inline and once in `onCompletion`. That is harmless but shows the cleanup sits in the wrong place. The operator also reads `relativeItem.downloadId` rather than the local `downloadID`. I assume they hold the same value, but I'd like the cleanup to use the same variable as the add.

My fix is to scope the cleanup to the code path that owns the registration. Right after `activeDownloads.add(downloadID)`, I wrap everything that follows in a `try` and remove the id in its `finally`. A `finally` inside the flow builder still runs when the collector cancels during `delay` or `emit`, and when a query or emit throws. That covers everything `onCompletion` was there for. The early-return path sits before the `try`, so it never touches the set. I'm dropping the `onCompletion` call, the `onCompletion` import and the trailing inline removal, since the `finally` replaces all three. Another option is to keep `onCompletion` and guard it with a local "did I add" flag. That splits ownership between the builder and an operator outside it, so I prefer the plain `finally`.

Edge cases: the `break` on a missing row leaves through the `finally`, and so does normal termination on SUCCESSFUL or FAILED. If getting the system service fails, it now happens inside the `try`, so the id is still cleared. The cursor's own inner `try/finally` stays as it is, nested one level deeper. The polling logic and emitted values stay the same.

A test should collect the flow for one id and keep it running. It then collects a second flow for the same id, checks that it completes empty, and asserts that `isDownloadQueued` is still true afterward. It should also check that the id is cleared when the first collector completes on a terminal status, when it is cancelled mid-delay, and when the query yields no row. A third subscriber started while the first is active should also get an empty flow.